The update checker's timeout variable is named `timed_out`, which reads like a flag for whether a timeout happened rather than a duration. It is the same in both places the check runs. The name should say what the value is: the time in milliseconds allowed for connecting and reading. This is a readability cleanup, and behaviour must not change.

In both update-check blocks of UpdateChecker, a local `final int timed_out = 1250` is passed to `setConnectTimeout` and `setReadTimeout` on the HttpURLConnection. After that the code reads the first line of the reply into `latestversion`. The name is the only problem. `timed_out` sounds like a boolean outcome, but it is a millisecond duration. The comment in the first block, "Timeout in milliseconds, applied to both connect and read", already describes it as a timeout, so renaming it to `timeout` makes the code agree with the comment. The other files in this cleanup get the same kind of fix, such as `link` becoming `resource` and `yes` becoming `subCommandFound`.

I considered pulling the value into one shared class constant, because both blocks repeat 1250 and the same URL lookup. I'm keeping this to a rename so the change stays mechanical and easy to review. The variable is local to each block, so nothing outside needs updating, and the value, URL and version comparison stay exactly as they are. There is no behaviour to test. It should compile, and the check should still allow the same 1250 ms each for connecting and for reading.